The constraint-step tests, and the worker code they exercise, refer to a listener class and two worker fields by opaque names (c.y.r.q.a, q and r). Nobody can tell from a test what is set up or checked. I want descriptive names so the tests read as the behaviour they pin down and the code is easier to maintain.

Today the tests build a ConstraintTrackingWorker and set its q flag to true to simulate unmet constraints. They construct c.y.r.q.a with the worker and an inner SettableFuture and call run(). Then they inspect worker.r, expecting RETRY in the unmet case. In the met case, r stays unfinished until the inner future completes and then carries its value. The names say nothing about this. I am naming the listener InnerFutureListener in androidx.work.impl.workers, q becomes areConstraintsUnmet, and r becomes future. Its run() takes worker.lock and either calls setFutureRetry() or chains future.setFuture(innerFuture). Holding the lock keeps the flag check and the choice together. I could leave the names alone and add comments, but every call site would still read as noise, so renaming is better.

The field renames have to land on ConstraintTrackingWorker itself. Anything else that touches q, r or the old listener probably needs updating too, and still needs a look. The tests stay the same in substance. Unmet constraints must produce RETRY. With met constraints the outer future must not be done until the inner one is, and then it must carry "success".